The rainbow crystal projectile's impact damage is stored in a byte and then cast to float before it is applied to the hit entity. The damage should be held as a float from the start, so the value is clearer and can take fractional amounts. Behaviour stays the same: 10, or 30 against a Blaze.

In the impact handler of EntityRainbowCrystal, when hit.field_72308_g is set, the damage is kept in a local byte: 10 by default, 30 if the target is an EntityBlaze. It is then cast to float for the call to func_70097_a with the thrower-based DamageSource. A comment explains why the byte works. The damage call takes a float, so the byte only adds a cast. It also blocks any value that does not fit in a byte or is not a whole number.

I'll declare a float local, set it to 10.0F and raise it to 30.0F for Blazes. It then goes straight to the damage call, and the comment and cast go away. The Blaze instanceof branch and the particle loop that follows stay as they are. A test should check that a non-Blaze entity takes 10.0F, a Blaze takes 30.0F, and that a miss with no entity deals no damage.